ContentLambda holds the three values it passes to SettingsComposables.ThemeCard under the names startTime, endTime and enabled. ThemeCard is about colours, so these names mislead anyone reading or changing the theme settings code. The fields and constructor parameters should be named for what they carry, the same way the related theme card classes name them.

ContentLambda is a restart lambda. It stores two longs, a boolean, a k_2 callback and an int of flags. When called with a composer, it sets the low bit of the flags, passes the result through z_2.w, and replays ThemeCard with the stored values in the same order. The longs are named startTime and endTime and the boolean is named enabled, as if this were a time-range setting. ThemeCardContent, which draws the same card, names its longs textColor and backgroundColor. ThemeCardContent also gates the switch row on supportsDynamicColor, so the boolean is probably the dynamic-colour toggle. I am renaming the values to textColor, backgroundColor and dynamicColors so they match ThemeCardContent and the colour naming in CardLambda.

This is a rename only. The field order, the parameter order, the flags handling and the call into ThemeCard all stay as they are, so nothing changes at runtime. Callers pass these values by position, so the constructor signature stays the same. Any code that reads the public fields by name still needs a look, though the sibling lambdas shown read only their own fields. It is probably worth a test that builds the lambda and checks that ThemeCard receives the two longs and the boolean in the same order as before.